The composable lambda classes in the app.artist package, starting with PlayerButtonContent, take their three arguments as obj, obj2 and obj3. Nothing says which is the receiver scope, which is the composer and which is the change-flags integer. That makes every switch branch harder to read and review, and easy to cast wrongly when a variant is added. I want the parameters named for their roles, consistently across the sibling lambda classes. Behaviour must not change: the same casts, checks, skip conditions and Unit.INSTANCE results as today.

PlayerButtonContent.c takes three untyped Objects and switches on this.variant. Each of cases 0, 1, 2 and the default casts the first argument to its scope type. Those types are the lazy item scope a_2, the row scope X_2 and the AnimatedVisibility scope o.o_2. Each branch casts the second argument to the composer K.o_2 and unboxes the third through Number.intValue(). Most branches then skip via composer.M() when (intValue & 81) == 16 and composer.z() holds. Case 2 reads the int but ignores it. The parameter names carry none of this, so a reader has to reverse-engineer each cast to know what the positions mean.

My fix is a pure rename to scopeArg, composerArg and changedArg. I'm keeping the existing local names (itemScope, rowScope, visibilityScope, composer, intValue) because they already read well. I could have renamed intValue to something like changed, as PlaylistContentLambda does. That would widen the edit and bring no clarity the parameter name doesn't already give, so I'll leave it. Introducing typed parameters isn't an option here, because c overrides the k3.f_2 interface method with Object parameters. Renaming parameters is the only lever that leaves the signature alone.

The same rename goes into TopBarContent, PlaylistContentLambda (where a comment that mentions "obj" needs updating to the new name) and HomeLambda.invoke. For the two-argument CapturedAction2.d the names are composerArg and changedArg. In TopBarContent I'm also renaming the local str to title, since it feeds R3_2.b as the title text. I'm swapping the kotlin.Unit and Intrinsics import order in PlayerButtonContent and CapturedAction2 so the files match each other. That has no semantic effect. Other lambda classes in the package probably follow the same pattern and still need a look.

Edge cases are few, because no expression changes. Case 2 still evaluates ((Number) changedArg).intValue() and discards the result. I keep that so an unexpected argument type still fails the same way. Each branch must still cast scopeArg to its own scope type. A test should pin down behaviour per variant: the skip path calls M() only when the masked flags equal 16 and z() is true, every branch returns Unit.INSTANCE, and a wrong scope type still throws ClassCastException. With existing behaviour held fixed, it should compile and pass unchanged.